When I expand a certificate, key, publication or CRL procedure node in the admin tree, its issuer, format and rules do not appear under it. Instead a second copy of the procedure, with those children, shows up as a new first sibling under the parent, and the node I expanded stays empty. Every expansion adds yet another duplicate. Expanding a procedure should show its own issuer, format and rules directly beneath it, and the parent's list should stay as it was. As things are, the tree is confusing and grows with every click.

In the expansion handler, the CertProcedure, KeyProcedure, PublicationProcedure and CrlProcedure branches call their build methods (buildCertificateProcedureNode and the others) with `(DefaultMutableTreeNode)s.getParent()` and index 0. Each build method creates a full procedure node with its issuer, format and rule children and inserts it into whatever parent it receives. So the result lands at position 0 of the expanded node's parent, as a sibling. The comment on the CertProcedure branch says this outright: the node being expanded gets nothing from this branch.

The build methods already know how to produce the right subtree, so I don't want to duplicate their logic or change their signatures, since other callers probably rely on them. Instead, I create one empty DefaultMutableTreeNode at the start of the method, after the early return for entity-less grouping nodes, and pass it to the four procedure branches in place of the parent. After the if-chains, I take the holder's first child, which is the rebuilt procedure node, and move its children one by one into `node`. DefaultMutableTreeNode.add detaches a child from its old parent, so the loop runs while `built` still has children and always takes the first one. It ends once every child has moved. The holder and the empty shell are then discarded.

For the other branches, such as CaCert, nothing is put into the holder. `built` is null and the loop does nothing, so those branches behave exactly as before. The same is true if a build method adds nothing. I only read the holder's first child, and that is correct as long as each build method adds a single node. I still need to check that the tree model is told about the inserted children, as it is for the other branches. I also need to check what happens when a node is expanded more than once, because if children are not cleared first, they may be added twice.

A test should expand each of the four procedure kinds and check two things: the expanded node now has the issuer, format and rule children, and the parent's child count has not changed. It should also expand a CaCert node and a name-only grouping node to confirm those are unaffected.